Two problems in the order screen. First, when loading a page of orders fails, the user gets no feedback. The pagination counter has also already advanced, so a later load-more skips the failed page. Second, after picking a load or unload address, the screen can crash if a province is chosen but the city or district is missing. Failures should be visible, the failed page should be retried, and partial addresses should display without crashing.

In the request callback, onError only prints the stack trace. onFinished then stops the refresh animations and closes the dialog, so a failed request looks like nothing happened. pageNo has probably already been incremented before a load-more request, though I still need to check where that happens. If so, the failed page is never asked for again. I'll step pageNo back only when it is greater than 1, so a failed first load or refresh can never drive it to zero. I'll also toast "加载失败". I'm not resetting pageNo in onFinished, because that runs on success too.

In the address results for tv_load and tv_unload, the label concatenates p, c and a names whenever p is non-null. c or a can apparently be null when the selection stops at province level, and that throws a NullPointerException. I'll guard each of c and a inline and use an empty segment in its place. That keeps the "p/c/a" slash layout, and the fallback to key_temp_last_address stays unchanged when p is null. Tests should cover a province-only selection that yields "P//", and a failed page-2 load followed by a retry that requests page 2 again.